When the transaction cache looks up a user by login ID or user key, the database query runs against a context stored earlier through setContext, not the environment the caller passes in. The lookup should use the caller's own oEnv, so the user is fetched in the caller's environment and not in a stale or unrelated one.

Today the method takes an oEnv argument, but the user lookup ignores it. If sLoginId is not void it calls YFS_UserDBHome selectWithLoginID. Otherwise, if sUserKey is not void, it calls selectWithPK. Both calls pass the ctx field, and the comment above them says as much: the query uses the context from setContext, not oEnv. That means a caller with its own environment can get a user read through whatever context was last stored on the cache. That context may belong to another transaction, or may never have been set at all.

The fix is to pass oEnv to both calls and reword the comment to match. I keep the branching and the void checks as they are. I should still check whether ctx is used anywhere else in this method, and whether oEnv can be null on any call path. A test should call the method with an environment other than the stored ctx and confirm both lookups run through that environment. It should cover the login-ID path and the user-key path.